The page-name extra passed from MainActivity to ReaderActivity uses the key " v" (with a leading space), and that literal is written out by hand in both activities. Only a comment says the two must match. If either copy is edited, the reader silently gets null and loads a broken page. The key should have one source.

Right now MainActivity declares MSG as " v", and ReaderActivity repeats the same literal in getStringExtra. A comment on each side warns that the two must change together. That warning is the only thing linking them, so a typo or a trimmed space would pass the compiler. ReaderActivity would then get null and build gurmukhi/null.htm. I'll have ReaderActivity read MainActivity.MSG directly. That way the constant is the single definition, and the "must change together" comments can become a plain description of the key. I'm keeping the value itself, leading space included, so nothing changes at runtime. Whatever code puts the extra, probably using MSG, still needs a look to confirm.

ReaderActivity also does not need a local Intent variable. I can call getIntent() inline and drop the Intent import. The note about a missing extra giving null still applies, so it stays. In MainActivity I'm also inlining the AdRequest into loadAd as a small tidy-up. A test should check that the extra put under MSG is read back by ReaderActivity and that the correct .htm path loads.